Activities that use the pull-to-refresh list and grid widgets have to cast the result of getRefreshableView() to the concrete view type, such as ListView or CsGridViewFooterLoading, before they can call divider, selector or footer methods. These casts are noisy, need extra imports, and would only fail at runtime if the widget's inner view changed. Callers should get a correctly typed view directly.

Today MallActivity and MateriaActivity call getRefreshableView() on PTRefreshListView and PTRefreshGridView and cast the result. They cast to ListView for setDivider, setDividerHeight and setSelector, and to CsGridViewFooterLoading for updateFooter. The getter probably returns a generic View type, so every caller has to know what the wrapper holds inside, and that is the reason for the imports of ListView and CsGridViewFooterLoading. The cleaner fix is to type the pull-to-refresh base on its inner view, or to override getRefreshableView() in the concrete subclasses, so that the list widget returns a ListView and the grid widget returns a CsGridViewFooterLoading. I'd rather do that once in the widget hierarchy than keep casting at every call site or add pass-through methods like setDivider on the wrapper, which would only copy the ListView API.

That change sits in the widget classes, which I still need to check, and then every call site can drop its cast. Once the casts are gone, the ListView and CsGridViewFooterLoading imports are unused here and should be removed. Behaviour must stay the same: white dividers with the same heights, a transparent selector in MateriaActivity, and updateFooter still called with gridHasMore, the adapter count and 20. Other callers that still cast won't break, because a redundant cast still compiles. A compile check plus a quick look at the divider rendering and the grid footer covers it.